The screen tests each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, reading a TextView's text, and dragging a list with a finger. The copies have drifted apart. They poll differently, drag from different points and at different speeds, and when a wait runs out some only report "timed out", with no clue what was awaited. The lost-property list test should use one shared set of helpers. Every wait it makes should name what it is waiting for, so that a failure is readable and all screens behave the same.

LostPropertyActivityTest borrows its `await` from ComplaintAddActivityTest and keeps private copies of the rest. One `pull` sends DOWN, MOVE and UP at x = 10 over 100 ms. Two `text` overloads cover a view and an activity. `firstRowIs` returns a Callable that checks the adapter's row count, that at least one child is laid out, and the first row's titleTV. TaxiTradeTest, TransferSearchTest and InfoTest each have their own versions of these, with different poll counts and drag gestures. TransferSearchTest's `await`, for example, runs 400 polls 25 ms apart and fails with a bare "timed out". When one of these waits fails, the failure says nothing about which condition never came true.

A new shared class, AppTests, will hold `await(what, clockMs, call)`, an overload without a clock, both `text` overloads, `type` and `pull`. Its `await` idles the main looper forward by clockMs on each try and stops at the first result that is neither null nor false. It gives up after 500 tries, 20 ms apart, with an AssertionError that starts with "no " plus the description and carries the latest toast. This file moves over to it. The static imports change to AppTests' `await`, `pull` and `text`, and `FRAMES` comes in from ComplaintAddActivityTest as the clock step. The local `pull` and `text`, and the SystemClock and MotionEvent imports, go away.

I turn `firstRowIs` into `awaitFirstRow`, which performs the wait itself and describes it as "<rows> rows, the first <name>". Keeping it as a Callable factory would leave every call site to invent its own message. That matters because the same check runs three times, after the first load, after the pull-down refresh and after the search. The remaining inline waits get short labels: "the record sent", "the picture", "the last row" and "the end of the list". With those, a failure message names the exact step that stalled, and the toast shows whether the stub server answered with an error.

The shared `pull` is not the same gesture as the one I'm deleting. It presses at the centre of the list rather than x = 10, and spreads MOVE and UP over 200 ms instead of 100. It takes a View, which a ListView satisfies. The list has been through `setup()`, so its width and height are real, and dragging from the middle should still trigger the refresh and load-more logic. I need to confirm that the ±300 px drags still cross the thresholds the list uses, because the longer gesture changes the drag speed. Advancing the looper clock by `FRAMES` on each try should let the list's scroll and animation callbacks run. A wait with the clock standing might never see the refreshed rows.

`await` treats any non-null, non-false result as done. The callables here all return Boolean, so their behaviour does not change. The bounds do change: this file's waits now get AppTests' 500 × 20 ms. Whatever ComplaintAddActivityTest's `await` used before needs a look, and so do any other tests that still import that `await` or this file's `pull` and `text`, since those helpers are moving.

The test itself should pin down the same behaviour as today. The list loads 3 rows, with 黑色双肩包 first. After submitting the record and pulling down, it shows 4 rows with 红色保温杯 first, along with its date, address and a BitmapDrawable picture. Pulling up at row 3 gives the "没有更多失物信息了" toast. Searching for 保温杯 leaves one row. If any of these steps stalls, the failure now names that step.